The screens still cast values they read from generically typed collections, such as the user-action map and the selection lists, with `(Boolean)` or `(GeneralDialogAction)`. These casts add clutter and compiler noise. The code should read these values directly while keeping today's behaviour exactly.

In ProjectPropertiesScreen the constructor reads MANAGE_PROJECT_ACCESS and MANAGE_PROJECTS from userContext.actions. Each value is cast to Boolean and then has booleanValue() called on it. Because the map is probably declared with Boolean values, the cast does nothing. The same pattern shows up in EnvironmentInfoPanel, EnvironmentPropScreen, UpdateProjOptions and CopyTableModel, and there is one GeneralDialogAction cast on an Iterator<GeneralDialogAction>. I am removing the casts everywhere in one sweep instead of leaving some files inconsistent. I still need to check that each collection really is parameterized. If one is raw, removing its cast breaks compilation.

Behaviour does not change. A missing action key still returns null, and booleanValue() or auto-unboxing still throws NullPointerException, just as it does now. That is why the comments requiring every looked-up UserAction to have an entry stay accurate. No new test is needed. A compile plus the existing screen tests should confirm that the capability flags are still read the same way.